Importing a configuration file through the file import flow leaves the input stream opened from the content resolver open after its text has been read. Each import leaks a file descriptor. The stream should always be closed once reading finishes, including when reading fails partway through.

In `invokeSuspend`, the `FileImportViewModel` opens an `InputStream` for the captured `Uri` through `contentResolver.openInputStream`. It reads the whole thing into a string with `TextIO.readText` over an `InputStreamReader`, then launches `ImportTask` on the view model scope with that content. Nothing ever closes the stream. Repeated imports therefore probably accumulate open descriptors, and if `readText` throws, the stream is abandoned as well.

I'll wrap the read in try/finally and close the stream in the finally block. I won't call `stream.close()` directly, because `close()` throws the checked `IOException` and `invokeSuspend` doesn't declare it. `CloseableKt.closeFinally(stream, null)` closes the stream without that checked exception showing up at the call site. I pass null as the cause because there is no caught exception to attach; an exception from reading still propagates as before. The stream is closed before the import is launched, which is fine because only the string is handed on. A null stream from `openInputStream` still needs a check; `closeFinally` probably tolerates it. A test should confirm that the stream is closed both after a successful read and when the read throws.